The chapter list fragment in the course player is out of step with the error view's current methods for the retry listener, the message text and hiding the retry option, so it probably no longer builds. It needs to work with that view again, keeping its load-failure retry and its "no video" message.

Right now the fragment wires retry by passing a lambda to mErrorView.setRetryClickListener, and that lambda calls CoursePlayeController.getInstance().requestCwareFullVideoList(videoCallback). When getData finds no videos, it sets the R.string.none_vidoe text with setErrorText, hides retry with setRetryVisible(false), and calls showErrorView. Those method names probably no longer match the error view. I'll switch to the view's current names: setRetryListener, setMessage and setErrorVisible. I'm not adding aliases to the view, because this fragment is the only thing being fixed.

The catch is meaning, not spelling. setErrorVisible(false) has to hide only the retry control and leave the message visible. If it hides the whole error area, the empty state would show nothing at all, so I still need to check its body. The retry path keeps going through videoCallback, which calls getData(true), so syncPlay still runs again after a retry. A test should check two things. An empty list shows the "no video" text with no retry button. Tapping retry after a failure asks for the full video list again.